The three image uploads (article image, avatar, review image) still build their reply parser from the generic response converter. That converter's role is changing to turning a raw HTTP reply into a value, so it no longer fits here. The uploads should read the server's usual reply envelope like other API calls: success hands on the result, and an error code reports the server's message.

Today each upload in ImageUploader posts an HttpParams body through ApiRequestTask against ServerConfig.apiBaseUrl and calls setParser(new ResponseConverter<>()). ResponseConverter is being reshaped into a contract for converting an okhttp Response, with StringConverter as one implementation and ResponseCallback extending it. A bare new ResponseConverter<>() probably no longer makes sense as a parser there. The envelope handling now lives in parser.ResponseParser. It reads the code and result, stores the body in tip and the A/B version in title, and throws a ServerHttpException carrying the server message when the code is not the success code. So I switch all three uploads, and the import, to ResponseParser. I could pick BeanParser or ListParser, but the uploads have no bean class to map to. The base parser hands the result on as raw text, which probably matches what the callbacks expect.

I still need to check that ApiRequestTask.setParser now accepts a ResponseParser, and that each RequestCallback's type is String-compatible, since the diamond infers T from it. Other callers that pass a ResponseConverter as a parser probably need the same swap. A test should pin two cases: a success envelope delivers the raw result text to the callback, and a failing code reaches the error path with the server's message.